Two test-server problems need fixing. Typing /spawner-types opens the Spawner Types menu but the player also gets an "Unknown command" reply, which looks broken. The digging-quest test never completes the quest, probably because it breaks a block where the test world has no solid block.

The AntiSpawnerChange listener handles /spawner-types by building a PageBuilder menu. The branch just above it calls event.setCancelled(true), but this branch does not. The message probably still goes on to normal command dispatch, which does not know the command and answers "Unknown command". I will cancel the event in this branch as well, the same way the sibling branch does. That fixes it at the source, so I do not need to register a dummy command. In CoreCommandsTest, spawnerTypesListsTheMobs should assert that no output line contains "Unknown command", as well as checking the menu title and the ZOMBIE spawner item.

In QuestsTest, aCompletedQuestsRewardIsClaimedFromTheMenu gives the player the digging quest and breaks the block at 7 63 7. It then expects the completion notice and the reward of 3 warp tokens. If that spot is air, the break counts for nothing and the quest never completes. I will break at 7 3 7, which should be inside the test world's ground. I still need to check the world's layers to confirm that this is a block the digging quest counts.